The sports screens still type the object they use for channel and match actions as ChannelRepository2. The name is unclear and does not say what the object does for these screens. The composable holders that carry it, including SportsPlayerContent, SectionRenderer, ScoreSectionsInvoker and PageContentLambda, should use a clearly named sports-hub type instead. Readers can then see what the dependency is, and the sports UI stops leaning on an ambiguous repository name.

Right now SportsPlayerContent keeps a ChannelRepository2 in a field called sortComparator and takes it through its long constructor. SectionRenderer keeps one as navigator, ScoreSectionsInvoker as repository, and PageContentLambda takes one in all three of its switchId constructors. The field names don't agree with one another, and the type name says nothing about its role in the sports UI. I'm changing the declared type to SportsHub everywhere it passes through. I'm not renaming the fields here, so everything that reads sortComparator, navigator or repository keeps working. The constructor arguments keep their order, so the call sites still line up by position. The only difference a caller sees is the parameter type.

This is a type change, so every place that builds these holders has to pass a SportsHub. That includes the local variables in SectionRenderer and ScoreSectionsInvoker that copy the field. Other files that build or read these holders still need a look, along with any method calls made on the old type, to confirm SportsHub offers the same members. I'm not changing behavior: SectionRenderer still handles the WATCH section before it checks matchData. A test should check that the WATCH section still renders while match data is null, and that the ordinals ScoreSectionsInvoker handles behave the same way with a SportsHub passed in.